The test methods in the mod's main test class carry cryptic numeric prefixes such as j1, j2, j4j7 or j11 in front of otherwise descriptive names. The prefixes mean nothing to a reader and make failure reports harder to scan. One even merges two numbers, so it no longer maps cleanly to anything. The test names should read as plain descriptions of the behaviour they check. What each test checks stays exactly the same. Running the suite, or picking out a single test, should then not require knowing any numbering scheme.

Every test in this class currently starts with a label like j1, j2, up through j11, and then a camel-cased sentence describing what it verifies. For example, j3BluewoodPlanksBurn300Ticks checks that bluewood planks burn for 300 ticks next to a stick's 100, and j10OverworldSettingsGetTheDemonForestFloorFirst checks the surface rule wrapping. The descriptive part already says everything useful. The prefix adds only an unexplained number. One method, j4j7BoatsAreOfTheirOwnTypeAndLayer, carries two numbers, which suggests the numbering once tracked something that has since drifted. Now it is just noise.

The fix is to drop the prefix from each method and start the remaining description with a lowercase letter, following Java method naming. So j1LoadFillsTheRegisters becomes loadFillsTheRegisters and j8BlueAppleFeedsAndLeavesAStickFullTankLeavesATank becomes blueAppleFeedsAndLeavesAStickFullTankLeavesATank. I keep every body, assertion and throws clause as it is. This is a rename and nothing more. I considered swapping the prefixes for display-name annotations or restructuring into nested classes. Both add machinery for no gain when the method names already describe the behaviour well.

The real risk is ordering. If the prefixes were there to force an execution sequence, removing them matters. That would be the case with an alphabetical method orderer, or if someone relied on name-based ordering. Lexical order of the old names was not even numeric, since j10 and j11 sort before j2. That makes me think ordering was not the intent. I still need to check the class header and any JUnit configuration for a MethodOrderer. Under JUnit's default orderer, changing names changes the run order, so any hidden dependency between tests would start to show.

Some tests do touch shared state, so those dependencies deserve a look. The creative-tab test builds tabs from Main. The car creator test calls getInstance().player.closeContainer() partway through. The blue apple test sets the player's food level to 0 itself before eating, which looks self-contained. The registry count test expects a fixed list of per-registry counts for the better_biomes_and_plants namespace. That should hold whatever the order, as long as loading happens in setup and not in an earlier test. The JEI test reads Main.jei.categories and exercises logout, which could leave state behind for later tests. I should confirm that setup or teardown resets what these tests rely on.

Nothing outside this class should need to change, because JUnit finds tests by annotation and not by name. I should still search for the old names in build scripts, CI filters or documentation. A filter like a pattern on j-prefixed methods would silently match nothing after the rename. Any README or comment citing a number like j5 would also go stale.

For verification, the whole class should run green with each method unchanged in behaviour, and the same number of tests should run as before. Running the class a few times, or running individual methods in isolation, is a cheap way to pin down the order-independence that the rename now relies on. A test that passes only inside the full suite would show that it was quietly leaning on a predecessor.